Controls built from their own views, on top of BorderedView, have no common way to be styled or queried. A style cannot hand them an outer frame, text colour, background colour or transparency. They are not told when the colour palette changes, cannot be asked to resize to their content, and cannot be asked simply whether they are active. Each control ends up improvising these, so styling behaves inconsistently.

Today BorderedView ends with an empty runAutoProc. It already has the basic operations: isActif, setTextColor and setBackgroundColor, plus the view field vue. What it lacks is a uniform set of entry points that styles and generated code can call on any bordered control. ChildControl is gaining similar overridable defaults for font, state, visibility and persistence. A new PaletteListener interface and a StateFrame style also appear. I want BorderedView to offer the matching style hooks.

I will keep each hook thin and delegate to what already exists. isActive returns isActif. appliquerCouleur calls setTextColor, and appliquerCouleurFond calls setBackgroundColor. appliquerCouleurFondTransparent applies StandardColor.TRANSPARENT as the background, and appliquerTransparent calls it. Subclasses override a single point instead of each duplicating the logic.

The frame is only stored in a protected field, because a control that draws itself uses it when it paints. onPaletteChange stays empty by default, since most controls hold no palette-resolved colours. wrapSizeToContent calls requestLayout on vue and must skip that when vue is null, because the view may not be created yet. Tests should check that transparency ends up as a TRANSPARENT background, and that wrapSizeToContent is harmless without a view.